SocketTool misbehaves when the server cannot be reached or the connection drops. If connect or stream setup fails, the error is only printed. The constructor still marks the tool as open and starts the reader thread, which then fails on an unconnected socket. When the server closes the stream, the reader loop keeps spinning as long as the tool thinks it is open. sendMsg fails if no output stream exists, and closing the socket does not stop the reader. A failed or finished connection should leave the tool quietly closed, with no runaway thread.

Today the constructor catches the IOException from client.connect and from building in and out, prints it, and carries on. OpenFlag becomes true and a ListenClienDate thread starts no matter what happened. If connect failed, the stream setup that follows throws on an unconnected socket. The reader thread then runs with in possibly null. Inside run, the outer while (OpenFlag) loop re-enters the inner readLine loop after readLine has returned null at end of stream, so nothing stops the thread once the peer is gone. closesocket only closes the socket and never touches the flag.

I want each failure path in the constructor to return right after printing the stack trace. OpenFlag is then set and the thread started only when connect and both streams succeeded. That is simpler than guarding every later use with null checks. In the reader, end of stream should clear OpenFlag so the outer loop exits. closesocket should also clear it before closing the socket, so a blocked readLine that throws on close does not send the loop back around. Because the flag is written by one thread and read by another, it needs to be volatile. sendMsg still needs a null check on out, since a failed constructor now leaves out unset and callers may still send. The same early return is being added in the sibling copy of SocketTool, so the two stay consistent.

A test should pin down that an unreachable host leaves OpenFlag false and starts no reader thread. It should check that sendMsg is then a no-op rather than throwing. It should also check that the reader thread ends after the server closes the connection and after closesocket.